The preference change listeners in the settings screen name their value parameter `o`, which tells a reader nothing. The equalizer listener and the auto-off interval listener both compare that value against entries in string arrays and store it, so it should be plain that it is the preference's new value. This is part of a wider readability cleanup across the app that also replaces other unclear names such as `i2`, `t1` and `itemName1` with descriptive ones. Behaviour must not change at all: the same branches run, and the same values are stored and passed to the service.

In this fragment, two anonymous `Preference.OnPreferenceChangeListener` implementations override `onPreferenceChange(Preference preference, Object o)`. The equalizer listener compares `o` with entries 0 and 1 of `R.array.pref_equalizer`. On a match it calls `musicService.clearQueue()` or `musicService.quit()`, but only when `musicService` is not null. The `autooff.interval` listener compares `o` with entries 0 and 7 of `R.array.time_interval_values`. For entry 0, and in the final else branch, it stores `String.valueOf(o)` into `autoOffTime` and writes it to the `prefs.autoofftime` shared preferences. For entry 7 it opens a `PlainTimePickerDialog` instead. Nothing is broken. The name `o` just hides what the argument is.

I plan to rename the parameter to `newValue` in both listeners and update every use inside the bodies. That covers the `equals` comparisons and the two `String.valueOf` calls. I am choosing `newValue` because it is the usual name for this argument of `onPreferenceChange` and it says exactly what a reader needs: the value about to be stored. A more specific name such as `selectedInterval` would fit only one of the two listeners. I could also cast to `String` up front, but that would change the code, not just the name, and this pass should only rename things. The comment that explains entries 0 and 7 stays as it is.

Edge cases are few because this is a pure rename inside each method. No field or outer local is called `newValue`, so nothing is shadowed. The anonymous classes capture `timeSetListener`, `musicService` and `autoOffTime` exactly as before. Each parameter is in scope only in its own method, so the two renames cannot collide. I need to check that every `o` inside those bodies gets renamed. A missed one would fail to compile, not fail silently, so the compiler catches any slip.

The same cleanup continues in other classes. `MenuItemListener`'s constructor parameters become `itemPathHolder` and `itemPath`, and dialog click parameters `i2` become `which`. `FolderBrowserFragment`'s comparator parameters become `first` and `second`, and its loop counter `i2` becomes `i`. `ArtistSongsFragment`'s bare constants become `DividerItemDecoration.VERTICAL` and `Build.VERSION_CODES.KITKAT`. No test can see a rename. The behaviour worth pinning down is that selecting interval entry 0 or an ordinary interval stores that value under `autooff_time`, that entry 7 opens the time picker, and that the equalizer entries still call `clearQueue` and `quit`.